Calls to our Logger throughout the app pass bare integers as the level, such as 3 for routine diagnostics and 6 for errors. A reader has to know Android's log priority numbering to tell what level a call uses. The wrong number is easy to type and hard to catch in review, and searching for debug-level or error-level calls is awkward. In the location-lookup class and elsewhere, I want every log call to state its level by name using the platform's standard priority constants, with no change to what gets logged or at what level.

In this class every diagnostic goes through Logger.log with the literal 3 as its first argument. That includes the exception catches around showing and dismissing the progress dialog, the Kakao geocoding result, the entry into chooseGoogleApi, the Google web geocoding call and its result, and the native Geocoder result. The number is meant to be Android's debug priority, but nothing at the call site says so. The only hint is scattered comments elsewhere in the project that talk about things being "logged at level 3". The same pattern appears in the dialog helpers, the alert dialog utility, the menu adapter, the messaging service and the home fragment, where one catch block passes 6 for an error.

The simplest readable fix is to pass android.util.Log's own constants, Log.DEBUG for 3 and Log.ERROR for 6. Those are the values the literals already mean. I could introduce a project-specific enum or add named helpers like Logger.d and Logger.e. But that would mean changing the Logger signature and every caller's shape, and it would add a second vocabulary for something the platform already names. Keeping the int-level signature and using the framework constants keeps each call site's behaviour identical, because Log.DEBUG is 3 and Log.ERROR is 6. So filtering or output inside Logger, if it depends on the level, is unaffected. I still want to glance at Logger itself to confirm it treats the argument as an Android priority and does no arithmetic of its own. I don't expect that to matter, since the values stay the same.

In this file the work is adding the android.util.Log import and replacing each 3 with Log.DEBUG. I keep the messages exactly as they are. The Kakao-to-Google fallback logic and the Geocoder.isPresent branch stay untouched. The same substitution goes into the other classes that use literal levels, each with its own import. The comments that say "level 3" are probably worth rewording to name the debug level, but that is cosmetic. I should sweep the project for any remaining Logger.log call with a numeric first argument, including values other than 3 and 6, and map each one to its named constant.

There is no behavioural change to test here. A compile is the main check. Beyond that, a simple search showing no Logger.log call still takes an integer literal pins the convention down. Any existing test of Logger's level handling should keep passing unchanged.